In the employee list, a row whose employee has no name or no phone number can show the name or phone of another employee. That text is left over from an earlier row reused while scrolling, so it is misleading. Such rows should show those fields as blank.

In the ListHolder branch of onBindViewHolder, the adapter sets tv_item_employee_list_name and tv_item_employee_list_phone only when TextUtils.isEmpty says the value is present. RecyclerView reuses holders, so when an employee's name or phone is null or empty, the TextView keeps whatever an earlier bind put there. The sex icon code just below already handles its unknown case for the same reason: any value other than 1 or 2 hides the icon so a recycled row does not keep the previous one. The text fields need the same treatment.

The smallest fix is an else branch that sets an empty string, which keeps the existing isEmpty checks. I could call setText unconditionally and let null pass through, but the explicit empty string states the intent clearly and matches the existing check. A test should bind a row that has a name and phone, then rebind the same holder to an employee with a null name and an empty phone, and confirm both TextViews are empty.